The main screen's message handler dispatches on bare numbers (1 to 25), and the menu-opened hook compares the feature id against a literal 8. Nobody reading or changing that code can tell which screen or action a number belongs to without tracing every sender, and a sender and the handler can quietly drift apart. I want each case to be identified by the project's existing named message codes and the platform's named action-bar feature, with exactly the same behaviour as today. Every message must still open the same screen or do the same thing.

Today `StatHandler.handleMessage` in `MainActivity` is a long chain of `if(msg.what==N)` checks with literal integers. Three triggers the list-adapter refresh on the main thread. Four opens the group chat. One and two handle the address book loading or failing. Five, seven, eight and up to twenty-five start various business-box, library, version, info-list and tab-switching screens. Ten finishes the activity. The class comment already warns that these small codes and `R.id` values share one number space. Separately, `onMenuOpened` checks `featureId==8` and relies on a comment to say that 8 means `Window.FEATURE_ACTION_BAR`.

The problem is readability and coupling, not a bug in behaviour. Senders elsewhere in the project post these messages, and probably already use named codes from `com.melnovio.fc.tool.StaticParams`, such as `hand_main_msg_load_done`, `hand_go_char_room` and `hand_open_my_info_list`. The receiving side hard-codes the numbers instead. If someone renumbers a constant, the handler silently stops matching. The plan is to import `StaticParams` and replace each literal with its constant. I will also compare against `Window.FEATURE_ACTION_BAR` and shorten the comment, since the name now says what the 8 meant. I will update the class comment so it refers to the `StaticParams` codes rather than "small literal codes".

I considered turning the chain into a `switch`. It would read better, but `R.id` values are not always compile-time constants in library modules. That could bite if an `R.id` case is ever added. It would also mix a structural change into what should be a pure rename. An enum is not an option either, because `Message.what` is an int and the senders post ints. So I am keeping the `if` chain exactly as it is and swapping only the comparands.

The main risk is a mismatch. Each constant must hold the same value as the literal it replaces, or the change alters behaviour silently. I need to open `StaticParams` and check every pair: `hand_address_book_load_done` must be 1, `hand_address_book_load_error` 2, `hand_go_mark_firend_option` 5, and so on up to `hand_open_my_info_list` at 25. The misspellings like "firend" are in the existing names, so I use them as they are. I should also confirm that no two constants share a value and that none collides with an `R.id` used on this handler. The class comment makes that uniqueness a rule. For the menu hook, `Window.FEATURE_ACTION_BAR` is 8 on the platform, so that comparison is unchanged. `Window` is probably already imported for other uses in the file, but that needs a check, because the only new import I plan is `StaticParams`.

Nothing else should need editing, since the constants already exist. It is still worth grepping the senders of this handler for any that post raw numbers. They would keep working, but they would undercut the point of the change.

A test should pin down that the mapping from code to action is unchanged. Send each `StaticParams` code to `StatHandler` on a test activity and assert the resulting behaviour. Code `hand_go_char_room` should start `CharRoomActivity`, `hand_goto_firend` should set the pager to index 1, `hand_goto_read` to index 3, `hand_sign_out` should finish the activity, and `hand_open_my_info_list` should start `MyInfoListActivity` with request code `R.id.result_info_edited`. A small unit test that asserts each constant's numeric value would catch future renumbering. For the menu, calling `onMenuOpened` with `Window.FEATURE_ACTION_BAR` should still run the icon-visibility reflection, and other feature ids should skip it.